Every Robolectric test class that touches the file-access or saved-servers databases has to clear their process-wide singletons by hand in its setup. A test that forgets this reuses an earlier test's database. Each test should start with fresh databases automatically, without per-class boilerplate.

Right now DownloadManagerTest's setUp nulls FileAccessDatabase.instance and LoginDatabaseKt.instance itself, with a comment saying the databases are process-wide singletons. UploadManagerTest does the same. NasLoginTestBase, LoginTabTest and CertificateAndPasswordTest each null LoginDatabaseKt.instance. Robolectric hands each test a new application, but these statics keep pointing at the first test's database, so every class has to remember the reset. The FreshSingletons lifecycle plugin already clears LoginDatabaseKt.instance, SharedPreferencesManager's mInstance and the view model factory in onSetupApplicationState. The natural fix is to have it null FileAccessDatabase.instance too, and update its doc comment to name both databases.

With that in place, the manual resets in DownloadManagerTest can go, along with the FileAccessDatabase and LoginDatabaseKt imports it no longer uses. The other test classes drop theirs the same way. The plugin runs before each test starts, so the order relative to @Before should be fine. One thing still needs a check: that the plugin is registered for the module these manager tests run in. If it isn't, they would silently share state again. A test that writes a download task and then finds an empty table in the next test would confirm the reset.